Events raised off the UI thread are unreliable. Strings dispatched from a background thread never reach their listeners. Two threads dispatching on the same dispatcher at once can deliver one thread's listeners with the other thread's arguments, or an argument pair mixed across calls. When a dispatcher is put into its coalescing "dispatching" mode, calling setDispatching(true) has no effect, and in that mode pending events are cancelled and never delivered at all. Every event dispatched from any thread should reach its listeners on the UI thread, with the arguments it was sent with. In dispatching mode, undelivered events should collapse to the most recent one.

Right now every off-main-thread branch in EventDispatcher writes the listeners into `pending` and the arguments into `pendingArg`. When `dispatching` is false, it schedules a fresh DeferredDispatch, whose constructor copies those two fields, and then clears them. Nothing guards this sequence. If two threads interleave, one can overwrite `pending`/`pendingArg` before the other's DeferredDispatch copies them, and that copy gets the wrong pair or null after the other thread clears. Under a burst of equal-argument pairs from two threads, a listener could see mismatched values or miss calls.

The dispatching branch is worse. It only cancels the shared `dispatchTask` and never queues it again, so the event disappears. That would not matter today, because setDispatching writes false whatever it is passed, so the mode cannot be switched on. Fixing setDispatching to store its argument makes the dispatching branch reachable, so that branch has to work too. My plan is to cancel the shared task and then schedule it again. That keeps at most one copy queued and moves it to the end of the queue. When it runs, it reads whatever `pending`/`pendingArg` hold at that point, which gives "the last one wins". In this path the fields must not be cleared after scheduling, because the shared task still needs them. Clearing should happen only in the fresh-task path, where the constructor has already taken its copy.

To stop the race, I put the field writes, the schedule call and the clearing inside `synchronized(this)`. DeferredDispatch has to take the same lock where it reads the fields at run time in dispatching mode. Otherwise it could see a new `pending` paired with an old `pendingArg`. A dedicated lock object, or building the DeferredDispatch from local values, would also work. But the class already routes everything through the shared fields, and the shared task depends on them, so locking the dispatcher itself is the smallest consistent change. I still need to check that AppContext's schedule and cancel do not run the task synchronously or call back into the dispatcher while the lock is held. I also need to check that nothing else reads these fields without the lock.

The string path currently returns without doing anything when called off the main thread. I will send it through the same mechanism, using an Object array holding the text and the sprite. I need to check that DeferredDispatch recognises string listeners and unpacks that array into the call to notifyString. If it does not, it has to learn to.

Edge cases: none of these dispatch methods schedules `dispatchTask` again after cancelling it today. Each of the five off-thread branches needs the identical block, including the one that packs `second, first` in that order, and I will not change that ordering. The field comment on `dispatchTask` still says it is used only for cancelling, so it should be reworded to describe the re-queue.

The test should pin down four things. A string dispatched from a test thread arrives. A selection change reaches its listener. Two threads each firing 20000 equal-argument pairs at one dispatcher produce exactly 40000 matched calls, where any mismatch would add a large count. With dispatching set and the UI thread held on a latch, two dispatches followed by a settle deliver only the second pair. The expected listener output is "[s, selected 0>2, last 3,4]".